The example dispatcher for FileExplorer only finds a plugin method by exact name when it takes a single PluginCall argument. It should instead dispatch to any public method with the requested name that is marked as a plugin method, and report an unknown name as a plain "No method …" error.

Right now the dispatcher calls FileExplorer.class.getMethod with the requested methodName and PluginCall.class. It then rejects the result if it lacks the PluginMethod annotation by throwing NoSuchMethodException. A dedicated catch then re-parses the input line as a JSONObject to print "error: No method …". The exact-signature lookup is the limitation. Any annotated method whose parameters are not exactly one PluginCall is unreachable. The error path also depends on building a fresh JSONObject from the line inside a catch block.

I'll scan getMethods() for a candidate whose name matches and that carries PluginMethod. If none matches, I'll throw an Exception whose message is "No method " plus the name. The generic catch already prints it as "error: …", so the NoSuchMethodException catch can go. If several annotated overloads share a name, the last one in the loop wins. getMethods() gives no set order, so that choice is probably arbitrary. invoke still passes only call, so a candidate whose signature isn't a single PluginCall should surface as an IllegalArgumentException through the generic catch. Tests should cover three cases: a valid annotated method is invoked, an unknown name prints the "No method" error, and an unannotated public method is refused.